The app's own event bus singleton is called plain `EventBus`. That generic name is easy to mix up with other event-bus types and annotations a reader meets in the same files, such as `@Subscribe` handlers. It also makes searches noisy and imports ambiguous. Please give our bus a distinct, app-specific name and update every caller, in both Kotlin and Java, across presenters, fragments, receivers, interceptors and modules. Posting behaviour must stay exactly as it is: the same events, the same order, and sticky posts still sticky. This is a naming cleanup only.

Today every publisher reaches the bus through the bare name `EventBus`. Kotlin callers use the object directly, as in `EventBus.post(...)` in `RideFilterPresenter`, `ErrorLoggingInterceptor`, `BaseReportIssueFragment` and `AvailableRidesFilterFragment`, and `EventBus.postSticky(...)` in `NetworkStateReceiver`. Java callers go through `EventBus.INSTANCE`, for example in `RideListPresenter`, `ToolbarEventPublisher`, `DriverAreaEventHandler`, `ProfileEventModule` and `BaseToolbarFragment`. Some Kotlin files import it by name, such as `import unnamed.EventBus` next to `AnalyticsEvent`. The object is ours, but its name says nothing about that. That is the whole problem, and it is a naming problem, not a behavioural one.

I could soften it with a Kotlin import alias or a typealias, but neither really fixes it. An import alias only helps the one Kotlin file that declares it and does nothing for Java callers, which still have to write `EventBus.INSTANCE`. A typealias would leave the old name alive, so both spellings would spread. The clean option is to rename the object itself to `AppEventBus` and move every call site over in one pass. Java sees `AppEventBus.INSTANCE` and Kotlin sees `AppEventBus.post`, so the object shape stays the same.

The edits are mechanical, but a few spots need care. Where Java caches the singleton in a local, as `ToolbarEventPublisher.onChange`/`onLeave` and `RideListPresenter.onActionableItemClicked` do, the local's declared type has to change as well as the right-hand side. The import lines in Kotlin files must be updated. `postSticky` must stay sticky, because the comment in `NetworkStateReceiver` relies on late subscribers getting the latest state. Post order must not move either. `onLeave` posts `LeaveEvent` before the log event, and `onChange` logs first. `RideListPresenter` posts `LoadRidesStartEvent` before `LoadReservedEvent`. I will touch only the receiver name and leave event construction, arguments and control flow alone in `postMatchingVehicleCount`, `applyFilters` and elsewhere. Subscriber-side `@Subscribe` methods should not need changes, but registration and unregistration calls probably reference the bus by name and still need a look.

There are more callers than the ones I listed, including other modules, DI setup and test doubles or mocks of the bus. A project-wide search for the old identifier, covering imports, `INSTANCE` access and any reflection or string references, has to come back empty before I am done. Otherwise the build breaks in places I didn't open.

For verification, the first bar is a clean compile of both Kotlin and Java. Beyond that, a test should pin down delivery. Posting through the renamed bus should reach a registered subscriber. A sticky `NetworkChangeEvent` posted before registration should still be delivered after it. Presenter tests, for example that `applyFilters` posts `FilterAppliedEvent` on a valid range and `ErrorEvent` otherwise, and that the `ToolbarEventPublisher` ordering holds, should pass unchanged apart from the renamed references.